The FAQ answers screen still uses the old names for the shared divider element and for the way it reaches the app's one activity. Those names are being renamed across the app, so this screen has to follow. Otherwise it no longer compiles, and it drifts away from the other FAQ, features and rights screens.

Right now FaqAnswersFragment reads the answer strings through AppContextHolder.getMainActivity().getResources().getStringArray(arrayResId). After each row it adds a separator built with new Divider(contentView).getView(). The shared divider element is being renamed to DividerView. The holder's activity accessor is becoming getActivity(), probably because the single activity now registers itself with AppContextHolder.setActivity in its onCreate. The sibling screens (FaqFragment, FeaturesListFragment, RightsOverviewFragment) are moving to the same names. I keep this a pure rename rather than adding wrappers or aliases under the old names, since every caller moves together.

Behaviour stays the same. The array lookup still throws Resources.NotFoundException for an unknown id, and this method still doesn't catch it. I leave that alone. The container is still cleared with removeAllViews before rows are added, and a divider still follows every row. I still need to check that the divider keeps its getView() method and that no other callers of the old names remain. A test should open the answers screen with a valid array id and check that there is one row plus one divider per entry.